Attaching files to a course form misbehaves in several ways. When a file is picked, its displayed title is built by stripping the extension from the file name, but the dot is treated as a wildcard and the match is not tied to the end of the name. So "reportpdf-notes.pdf" or "a.pdf.b.pdf" lose the wrong characters, and the encoded title comes out wrong. The form can also crash when no expiry date has been chosen, or when the picked file has no detectable extension. Titles should keep everything except the trailing extension, and these cases should not crash.

The title for an attachment is made by calling fileName.replaceAll("." + fileExtension, ""), then Base64-encoding what remains, removing the newlines and adding the extension back. replaceAll takes a regex, so the leading "." matches any character, and every match in the name is removed, not only the final one. "apdf.pdf" therefore loses "apdf" as well as ".pdf". The same expression appears in two places: in the single-file path that leads into the cropper, and in the path that calls addAttachmentView. Both need the same fix.

I will quote the literal "." + fileExtension with Pattern.quote and anchor it with "$", so only a trailing extension is removed. This keeps the existing replaceAll call shape. Checking with lastIndexOf and substring would also work, but it is a larger rewrite and changes behaviour when the name does not end in the extension. With the anchored pattern, such a name is just left unchanged. That needs a java.util.regex.Pattern import. Matching stays case-sensitive, so "photo.JPG" with extension "jpg" keeps its ".JPG" in the encoded part. That is probably acceptable for now, but worth noting.

Two null dereferences also need guarding. The submit path calls expiryDate.getTime() after formValid without checking that a date was set, so I will require a non-null expiryDate before comparing it with the current time. The image check calls fileExtension.equals("jpg") directly, so it gets a null guard. Elsewhere, fileExtension is still concatenated into strings and quoted into the pattern, and I have not traced whether it can be null at those points. That still needs a look. Tests should cover "a.pdf" becoming the encoding of "a", "apdf.pdf" becoming the encoding of "apdf", a name whose only ".pdf" is in the middle staying unchanged, and submitting with no expiry date set.